Several ProfileApi methods have names that hide what they do. The settings screen's logout confirmation calls fetchDetails, and the Telegram photo switch calls updateToggle. Anyone reading the screen code can't tell what request goes out. The method names should state their real purpose so call sites are readable.

In SettingsActivity the confirm button calls ProfileApi.fetchDetails. That method actually sends to AppConstants.LOGOUT_URL with REQUEST_USER_LOGOUT, so it is the logout request. The nearby comment even calls it "requests profile details", which misleads the reader. The toggle handler calls ProfileApi.updateToggle, which posts the enabled flag to TELEGRAM_PHOTO_URL. The same mismatch shows up elsewhere in ProfileApi: requestPrivateData hits REGISTER_VIA_CALL_URL, and checkStatus hits CALL_REQUEST_PATH. I'm renaming them to logout, setTelegramPhotoEnabled, requestCodeByCall and sendCallRequest. Adding wrappers or comments would leave two names for one request, and that is worse.

This is a pure rename. Signatures, URLs and callback handling stay as they are, so behaviour shouldn't change. Every caller has to move along with it: ManagerActivity, EmployeeManageActivity, ChooseMenuFragment, RegisterCheckFragment, GetConfirmCodeFragment and BuyDingFragment. Comments that mention the old names need fixing too. The comment above the SettingsActivity logout call still says "requests profile details" and probably needs a look. A successful build is the main check. After that, a quick manual logout and a toggle flip should confirm the same endpoints are hit.